The certificate info parsed from a store reports owner and issuer swapped: the owner field holds the issuer's name and the issuer field holds the subject's. This matters for any certificate not signed by itself. Owner should be the subject and issuer the signer.

In CertContentUtil, createCertInfo fills CERT_OWNER from getIssuerX500Principal and CERT_ISSUER from getSubjectX500Principal. The two principals are simply swapped at assignment, so the fix is to swap them back rather than add any mapping elsewhere. The existing test never caught this because TestCerts.cert() builds self-signed certificates, where subject and issuer are both "CN=test", so either order passes.

To pin the behaviour down, the test needs a certificate whose issuer differs from its subject. I'll give TestCerts an overload taking a separate issuer CN and keep the existing four-argument form delegating to it with the same name, so other callers keep self-signed certs. CertContentUtilTest then builds a cert issued by "ca" for "test" with serial 31, valid from -1 to 30 days. It asserts owner "CN=test" and issuer "CN=ca", which fails on the swapped mapping.